In the BMR screen's body-fat calculation, the intermediate value derived from waist and weight is held in a variable called `bi`. The name says nothing about what the value is, which makes the formula hard to follow and check against the comments. It should have a name that reflects its meaning, and the results must not change. This matches similar naming cleanups in the BMI calculator and the height/weight screens.

In `BmrActivity`, both branches of the calculation (0 and 1) compute an intermediate value named `bi`. It is 0.74 times the waist reading from `et_yw`, minus (0.082 times the weight from `et_weight`, plus 44.74 in one branch and 34.89 in the other). `bi` is then turned into a BigDecimal, divided by the weight to two places with ROUND_HALF_UP, and multiplied by 100 to give `ber`. This looks like the waist/weight estimate of fat mass in kilograms, and `ber` is its percentage of body weight. So I'll rename `bi` to `fatMass` in both branches and update its one use in each `ber` expression. No constants, rounding mode, scale or operation order change, so the output stays the same.

I'm only renaming. I could also pull out the repeated `findViewById(...).text.toString()` reads, or switch the deprecated `BigDecimal.ROUND_HALF_UP` to `RoundingMode`, but that would widen a change meant to carry no behaviour. The same kind of renames go into the BMI screen (`bigDecimal`/`mClass` become `heightSquared`/`bmi`) and into the height/weight screen (`inputmanger` becomes `inputManager`). The variable is local to each branch, so nothing outside needs updating. A regression test could fix a waist and weight for each branch and check the exact `ber` string before and after.